The static shoot overloads on the flamethrower projectile entity call their class_5819 parameter "source". The name suggests a damage source, but the value is only used for randomness: it is passed through the overloads and sampled to vary the pitch of the blaze-shoot sound. The pulling-power overload also multiplies by 1f, which does nothing. Rename the parameter so it says what it is, and tidy the no-op. Keep behaviour exactly as it is, so anyone reading or calling these overloads is not misled. The sibling projectile should be made consistent in the same way.

There are three shoot overloads. The three-argument one delegates with power 1f, damage 0 and knockback 0. The pulling-power one delegates with pullingPower * 1f, 0 and 0. The full one builds the entity, shoots it at power * 2 speed, sets damage and knockback, and adds it to the world. It then plays "entity.blaze.shoot" with pitch 1 / (source.method_43057() * 0.5f + 1) + power / 2. In every overload the class_5819 argument named source is only forwarded or sampled for a float. It is a random generator, not a damage source, so "source" misleads. The comment about the pitch formula names it too.

I'll rename the parameter to random in all three overloads. I'll update the forwarded arguments, the method_43057 call and the explanatory comment to match, and drop the "* 1f" since multiplying a float by 1 changes nothing. I'm renaming rather than adding a new signature, because the types and order stay the same and callers pass the argument by position. Keeping both names would only add noise. The sibling FlamethrowerPrEntity has the same mismatch in its two delegating overloads, while its full overload already uses random, so I'll align those too. Nearby renames in other classes (builder to dataTracker, entity to module or attacker, itemstack1 to slotStack) follow the same idea of names that say what a value holds.

Nothing at runtime should change. The pitch formula, speed, damage, knockback and spawn order all stay the same, and callers compile as before. A test could pin this down by calling each overload with a seeded random and checking the spawned entity. Its damage and knockback should match the defaults (0 and 0) or the values passed in. The sound pitch should still come from a single method_43057 draw, the same as before.